The version fields in PluginLoader are misnamed. The hard-coded 1540 is the SDK's own version, and it is stored under the SDK version key, yet it is called an app version. Inside needsUpdate, the stored host APK version is read into a variable named after the SDK. Readers can easily confuse the two checks. The names should match what each value holds, with no change in behaviour.

PluginLoader keeps two stored values in the default SharedPreferences. KEY_SDK_VERSION_CODE holds the constant APP_VERSION_CODE, which is 1540. KEY_LOADED_APK_VERSION holds the host package's version code from SdkUtils.getVersionCode. needsUpdate returns true when the stored SDK code differs from the constant. Otherwise it compares the current package version code with the stored APK version. The logic is right, but the names cross over: the constant written under the SDK key is called APP_, and the local variable read from KEY_LOADED_APK_VERSION is called sdkVersionCode. A reader could easily think the two checks are swapped.

I'll rename the constant to SDK_VERSION_CODE and the local to loadedApkVersion, leaving the value 1540, the keys and the comparison untouched. I won't reorder or simplify the ternary, so the behaviour stays identical. The constant is private, so nothing outside this class should refer to it, but I'll still search for stray uses of APP_VERSION_CODE. I'll also keep jarVersionCode as it is, since it does hold the stored SDK code. A test should check that needsUpdate is true when either stored value is missing (-1) or differs, and false when both match.